When a toggle is given a stroke or background colour string that isn't a valid colour, building its background crashes the app with an exception. Invalid colour values should be ignored, leaving the drawable without that stroke or fill, so malformed configuration can't take down the screen.

Right now ToggleBackgroundTask builds a rectangular GradientDrawable, applies an optional corner radius, and calls Color.parseColor on strokeColor and bgColor whenever they are not null or blank. The blank check only screens out null, empty or whitespace-only input. A string like "red-ish" or a hex value of the wrong length makes Color.parseColor throw IllegalArgumentException, and nothing here catches it. That exception probably reaches whatever runs this task and crashes it.

I'll add a small private helper that wraps Color.parseColor, catches IllegalArgumentException, and returns a nullable Int. Both call sites will then apply the stroke or colour only when parsing succeeds. I'm catching only that exception type so unrelated failures still surface. I'm keeping the existing blank checks as they are. Tests should cover a valid colour still being applied, an invalid stroke and an invalid background each being skipped without throwing, and one bad value not stopping the other from being applied.